The error listener for the profile-save request has a generic name. MyInfoErrorListener doesn't say which request it handles in MyInfoActivity. That makes it harder to tell apart from error handling for other requests on the screen and easy to reuse for the wrong one. It should be named for the save request it serves.

When the user saves their profile, MyInfoActivity sends a POST CookieStringRequest (method 1) whose JSON body holds name, pic and male. ChangeInfoResponseListener handles success and MyInfoErrorListener handles failure. The error class name only says it belongs to "my info". It doesn't say it is tied to saving, which misleads anyone who expects it to cover loading too. I'm renaming the class and its constructor to MyInfoSaveErrorListener and updating the one construction site in the save path. I'm not splitting it or changing its behaviour; it still takes the activity and keeps it in the activity field.

The file holding the class will move so its name matches the class. I'll also search for any other references to MyInfoErrorListener and fix them, because a stale one would break the build. Behaviour doesn't change: the body format and the success listener stay the same. A test would only need to check that a failed save still routes to this listener and that the project compiles.